The JavaScript that VerifyConfig writes into t30_verify_config.js_code does not always run in the browser. Comparison rules whose operator is "=" or "<>" can come out as "v=..." or "v<>...". Filter clauses using "<>" keep that operator too, and neither is valid script. Several hand-written rule overrides also assign where they should compare, and two INPARTENUM rules look up a field named "10225" that does not exist. Every generated js_code should be real, runnable JavaScript, so that form validation does not fail with script errors instead of checking the data.

VerifyConfig builds js_code in two ways. The first is a list of hard-coded UPDATE statements in the gd array. The second is generated code: analysePara turns an operator and a value into "(v" + fhkey + value + ")", and the filter branch turns a FILTER_SQL clause into an f.down('field[name=...]') expression. In both paths the SQL-style operators leak straight into the JavaScript. The generated code is evaluated against a form, where "=" is assignment and "<>" is not an operator at all.

In analysePara the mapping from fh[4] (the "=" entry) to "==" only runs at the very end, just before the final return. The loop over ysfh inside the branch for values without quotes probably returns early with the raw fhkey. A COMPARE rule with "=" against a field name such as INTEREST would then produce "(v=f.down(...).value)", and that is not a comparison. fh[3], presumably "<>", is never mapped in any path. I will normalise fhkey once at the top of analysePara: fh[4] becomes "==" and fh[3] becomes "!=". Every later return then sees a JavaScript operator. Patching each return site separately is the alternative, but it is easy to miss one. In the filter branch the i == 4 case already rewrites "=" to "==" in gshz. I will add a matching i == 3 case that rewrites "<>" to "!=". I need to check that fh[3] really is "<>" and that the order of the fh lookup still catches "<>" before a plain "<" or "=". If it does not, the split on fh[i] would cut the clause in the wrong place.

The hand-written overrides in gd have their own mistakes. Rules 2 to 5 and 31 use ".substr(5, 2)=12", which assigns to a call result; it has to be "==12". Rule 21 joins two checks with "&&", and its second half is "Number(v)=(...)". The parallel rules 20, 22 and 30 all use "!=" in that position, so this one should be "!=" too. Rules 34 and 35 each read "field[name=10225]" in one of their two bound checks, while the other check uses A0225. That is clearly a typo for A0225. As written, f.down would find no field, and reading .value would throw.

I am only fixing operators and field names here; I am not changing what each rule means. The BUOCMONTH comparison still relies on "==" coercing the two-character substring to compare with 12, and that is the evident intent. The SQL string concatenation with '||' around '&&' stays as it is, because it exists to get the ampersands through the database.

Edge cases: the new top-of-function mapping must not fire for other operators such as "<=" or ">=". An equals() check against the exact fh entries avoids that. The filter rewrite uses replace, so it also changes "<>" inside a quoted literal. That is acceptable for the filters in use, but it is worth knowing.

A test should insert a COMPARE rule with "=" against another field and assert the exact output "(v==f.down('field[name=INTEREST]').value)". It should also add a "<>" rule with a "<>" filter and a few of the fixed MATH and INPARTENUM rules, then run VerifyConfig.main. Checking strings alone will not catch a broken script. So the test should also wrap each js_code in a small script with a stub v and f.down and run it under node. That needs the UformTestBase node helper to accept options, or to skip --check so the script really executes. Then an assignment to a call, a leftover "<>", or a lookup of a field that does not exist fails the test.